The location updater and the sync classes take their database handle as an `io.realm.m0_2` and open write transactions through a method called `W0`. Neither name says what it is. Anyone reading or calling `fetchLocation`, `resolveAddress` or `saveUserLatLong`, or the syncers and downloaders, cannot tell from the signature that a Realm instance is expected or that a transaction is being run. I want these signatures and calls to use the ordinary `io.realm.Realm` type and its `executeTransaction` method. Behaviour must stay exactly the same: same writes, same callbacks, same values passed back.

Today `UserLocationUpdater` imports `io.realm.m0_2` and uses it as the parameter type of `fetchLocation`, `resolveAddress` and `saveUserLatLong`. It also uses it for the realm argument of the two static helpers, `updateLocation` and `copyArea`. Writes go through `realm.W0(...)` with a lambda that receives a transaction realm and passes it on to the helper. The names `m0_2` and `W0` are unclear. You have to already know what they are to read this file, so it is hard to review and easy to misuse.

The fix is a rename of the type and the transaction call. The file imports `io.realm.Realm` and uses it everywhere `m0_2` appeared. Both transaction sites call `executeTransaction` with the same lambdas. I am not wrapping the handle in a helper of our own or adding an interface around it. The code already uses Realm queries directly through `LocationQueries` and `UserProfileDao`, so another layer would only hide the type again. The lambda bodies stay untouched. `updateLocation` still saves and attaches an empty `Location` when the profile has none, then overwrites its coordinates. `copyArea` still copies province code, area name and coordinates onto the profile's location.

This type cannot be changed in one file alone, because the same handle is passed between classes. `TimedContentSyncer`, `SavedStateSyncer`, `UntimedContentSyncer`, `ThemeSyncer`, `ImageDownloader` and `AudioDownloader` all take `m0_2` today and get the same treatment. `ImageDownloader` also has a `W0` call that becomes `executeTransaction`. The query helpers those classes call, such as `ContentPageQueries`, `SavedStateDao`, `ContentPageThemeQueries`, `LocationQueries` and `UserProfileDao`, probably declare their realm parameter the same way. They still need a look so everything agrees on one type. Callers that open the realm and hand it in also need checking.

Some details must not drift. In `fetchLocation`, the callback still receives the raw fix latitude and longitude, not values read back from the profile. In `resolveAddress`, the listener still receives the profile's own `Location` object rather than the one the loader produced. `saveUserLatLong` still returns without fetching when there is no current profile, so the callback is never invoked in that case. The logging through `a_2.b("UserGeoLocation")` and its import stay as they are. I am only touching the realm type and the transaction method.

Whether `executeTransaction` behaves like `W0` is the real risk. It is probably the same synchronous transaction that hands the lambda a realm for the current thread. I should confirm this by checking that the lambda parameter type still matches what `updateLocation` and `copyArea` now declare.

For tests, compiling the whole module is the first check, since any missed declaration will fail there. Beyond that, a test should pin down four things. After a location fix, a profile that had no `Location` gains one with the fix coordinates, and the callback gets those same coordinates. `resolveAddress` copies province code, area name and coordinates onto the stored profile location and passes that object to the listener. `saveUserLatLong` with no current profile leaves the callback uncalled. For `ImageDownloader`, an item with no missing images still gets `setIsImagesDownloaded(true)` inside a transaction.